The ad badge view, which shows the small ad label with its type, text and colour, is driven by differently named setters in each screen: splash, banner, dialog, video detail and news list. Every caller should set the badge the same way, with consistent naming, so the badges behave alike and the code is easier to maintain.

The splash screen sets its badge through setAdType, setAdTypeShow and setAdTypeColor. Other callers use different names for what is probably the same badge role. The banner holder and the dialog use setFlagColor, setFlagVisible and setFlagText or setFlagType. The news list uses setAdFlag twice on the same chain, once with the type and once with the colour. Which value goes to which setter is unclear, and in the news list one call probably overwrites the other. I am settling on one chained API, setBadgeVisibility, setBadgeText and setBadgeColor, applied the same way everywhere.

The mapping I use everywhere is type to visibility, the "show" value to text, and colour to colour. Call order still differs between callers. Each setter returns the view for chaining, so order only matters if one setter reads state set by another. I still need to check that in the view itself. Every caller of the old names has to move over at the same time, along with LayoutResolver's companion call. A test should check that each ad screen's badge ends up with the same visibility, text and colour from the same ad data.